A calendar year entry such as "5-" in the FEB list, a range with no end value, is not reported like other bad day values. Deploying it should give the usual clear "Invalid number format, day 5- should be a number." message, so users can see and fix the mistake.

When a day contains YEAR_DAYS_RANGE_TOKEN, the code splits it twice and parses element 0 as rangeStart and element 1 as rangeEnd. Java's String.split without a limit drops trailing empty strings, so "5-" yields a single element. Reading index 1 then throws ArrayIndexOutOfBoundsException instead of a NumberFormatException. A leading gap like "-5" already keeps its empty first element, so only the trailing case misbehaves. The test expects the "Invalid number format" message, so a NumberFormatException is probably already handled somewhere and turned into that text.

I don't want a separate length check with its own wording. Passing a limit of -1 to both split calls keeps the trailing empty string. Integer.parseInt("") then throws NumberFormatException, and the input goes down the same reporting path as any other non-numeric day. The descending-range check for cases like "5-2" stays as it is.

In the calendars test I add "5-" next to "30" and "5-2". I assert that the response contains the number-format message and that the other errors are still reported in the same deploy.